The region-list singleton in the i18n package, and the methods callers use on it, have names that are hard to read: SavedThiaminIndicator_2, DeepFoldingDecigrams, BrinoRix, and SavedThiaminIndicator. Nothing about these names tells a reader that the class holds the process-wide region list parsed from XML. It also isn't clear that one method finds a region by code asynchronously and another reports the current region. Every screen that looks up regions, including the add-contact screen, is harder to follow and change because of this. The class and its accessor and lookup methods should get descriptive names, and every caller should use them, with no change in behaviour.

The add-contact screen asks the i18n region holder for a region in three places. One is when existing contact data is loaded. Another is just after showLoading(), which is dismissed when the lookup answers. The third is the finish click. Each place calls SavedThiaminIndicator_2.DeepFoldingDecigrams(context).BrinoRix(code, callback), and the callback receives a task result wrapping a GarneRel.AtsSensingNanoseconds_2. The holder class is a lazily created singleton, synchronized on the class, and it keeps only the application context. Its names say none of that. DeepFoldingDecigrams is really getInstance, BrinoRix is an async find-by-code, and the callback-only SavedThiaminIndicator used in NewContactHelper returns the current region asynchronously.

I'm renaming the class to RegionList, the accessor to getInstance, BrinoRix to findRegionAsync, and SavedThiaminIndicator to getCurrentRegionAsync. The class's own doc comment calls it a holder of the region list, so RegionList matches what it is. I'm not going to refactor the call sites, for example by injecting the instance or dropping the fully qualified names. This is meant to be a pure rename. Mixing in other changes would make it harder to confirm that the callbacks, the isSuccessful checks, and the loading-dismissal order stay exactly the same. The callback and result types keep their current names for now.

Every caller has to move together, or the build breaks. That means this activity, EditContactActivity, BuySecConfirmFragment (including its import), NewContactHelper, and the class file itself, which gets moved to the new name. The instance method SolriLin also needs a look as part of the rename. I still need to search the rest of the project for any remaining references, including reflection or keep rules that name the old class.

The behaviour being preserved is the same in every case. getInstance returns one shared instance no matter which context is passed first. findRegionAsync delivers success or failure to the same callback, and a failed lookup in the finish path still just dismisses loading and shows no hint. A test should check that repeated getInstance calls return the same object, and that looking up a known code such as the DEFAULT_REGION "IN" succeeds.